The form-submit action, DataLoadAction2 (the SubmitFormClick action), takes the select-field options as an OptionsStore and hands that type on to the purchase job. The Kotlin screens now keep those options in a Compose SnapshotStateMap. That mismatch stops the screen from wiring the submit action with the map it already owns. The action should accept that map and pass the same map to the purchase job when a form is submitted.

Today the kind-1 constructor of DataLoadAction2 declares its store parameter as OptionsStore. In the submit branch, the action reads that field back through this.callback, casts it to OptionsStore and passes it to VtuPurchaseJob together with the list, the JSON payload, the SessionRepository, and the loading, flag and result states, and launchSafely gets a StateSetterAction mode 27 error handler. The Kotlin side that builds these actions (loadFieldOptions, the form screens) now fills select options into a SnapshotStateMap. As a result the constructor signature and the cast inside the submit branch no longer match what callers have.

I could wrap the map in some OptionsStore adapter, but that adds a layer that only converts one type into another. It is cleaner to retype the constructor parameter, change the cast in the submit branch to SnapshotStateMap, and replace the OptionsStore import. The launchSafely call, its scope, the mode-27 error setter and the argument order all stay as they are. VtuPurchaseJob's constructor also has to take a SnapshotStateMap in that slot, and every other caller constructing DataLoadAction2 kind 1 needs a look. A test should submit a form and check that the purchase job receives the same map instance the screen populated, with no ClassCastException at the cast.